The holder class for search-result rows is called EpisodeViewHolder2, which suggests a generic episode row. It is really the holder that SearchResultAdapter fills and that the search click listener reads. Give it a name that says it belongs to search results, so readers don't mistake its purpose.

Right now SearchResultAdapter.createEpisodeViewHolder builds an EpisodeViewHolder2 when convertView is non-null and returns null otherwise. bindItem casts the common holder to that type before setting title and elapsed time. SearchResultClickListener2 casts the view tag to the same class, then treats holder.item as a TranscriptLine. The class's own doc already says its views are filled by SearchResultAdapter.createEpisodeViewHolder. So the name describes the wrong thing, and the "2" suffix adds nothing. I'm renaming the class to SearchResultHolder rather than adding a new subclass, because a subclass would leave the misleading name in place.

The class file moves to its new name. Its parent, ItemHolder2, and its fields stay as they are. The adapter's return type, its local variable and its cast change, and so do the listener's import and cast. The null return for a missing convertView stays, and so does the listener's null-holder check. Any other reference to the old name still needs a search across the project. A test should check that the tag on a bound row is a SearchResultHolder and that clicking it still shows the transcript line's text and notes.